If the user leaves the splash screen before its delay runs out (pressing Home, say), the pending launch of MainActivity still fires about 1400 ms after creation. The app then jumps back to the foreground uninvited. Leaving the splash should cancel that launch.

At present, onCreate posts a delayed Runnable on a freshly built Handler(Looper.getMainLooper()) that starts MainActivity after 1400 ms. onPause calls finish() so the splash does not stay on the back stack. Nothing keeps a reference to that Handler, so the posted callback cannot be cancelled. When the splash is paused early, it finishes, but the Runnable still runs and calls startActivity on a finished activity. That probably brings MainActivity up after the user has moved elsewhere.

I'll keep the Handler in a field and clear its pending messages in onPause before finish(). Clearing with null drops every callback on that handler, and this one only ever carries the launch. On the normal path, startActivity is what pauses the splash, so the callback has already run by then and nothing is lost. A test should pause the splash before the delay and check that MainActivity never starts, and also check the normal launch after the delay.